FrameSource currently extends FrameProducer and uses the OutputFrame type from com.mc.render. Other pooled-output classes build on their own separate bases. Sources should share one common pool base and one common frame interface, so consumers can treat pooled outputs the same way instead of juggling parallel hierarchies.

FrameSource hands out pooled FrameOutput objects through a LinkedBlockingQueue named pool, which dequeueOutput draws from. It extends FrameProducer and uses OutputFrame, both from com.mc.render. In com.mc.texture4, OutputPool sits on OutputQueue<OutputFrame> from com.mc.element, and texture3's RenderState implements yet another OutputFrame, from com.mc.output. That makes several near-identical hierarchies. The shared base being introduced in com.mc.pool, FrameOutputPool, is generic over the frame type, alongside a single OutputFrame interface. So I rebase FrameSource onto FrameOutputPool<OutputFrame> and point its imports at com.mc.pool. I am not adding a bespoke adapter.

The pool field and its FrameOutput element type stay as they are. Whether FrameOutput already implements com.mc.pool.OutputFrame needs a check. Any output or dequeue signatures inherited from FrameProducer probably need to match the new base's abstract methods. Sibling sources such as the bitmap, image-list and resource sources pick up the new import. A compile of all subclasses is the main test, plus a check that dequeued outputs are still the reused instances.